The header comment on the profile screen says ProfileFeedScreen "waits for the screen's lambdas and states", which suggests it isn't built. It is built; what's missing is any code that creates it. The comment should say that plainly so readers don't think the list content itself is missing.

The file's header explains that no file holds the profile screen itself. It gives the reason as ProfileFeedScreen "waits for the screen's lambdas and states". That reads as if ProfileFeedScreen is still kept out of the build. Its real status is different: ProfileFeedScreen is built, but no file holds the lambdas and states that would construct it. Several other comments give the same stale picture, calling it "unbuilt", "not built" or "a round-4 file". They all need the same restatement so the project describes ProfileFeedScreen consistently as built, with nothing creating it.

I am changing only the wording. I keep the rest of the paragraph as it is: why this plain form exists, the avatar with its live ring, the name, NIP-05 and about text, and the ProfileKeyActions rows. No behaviour changes, so a test has nothing to pin down. A search for "unbuilt" or "round-4" beside ProfileFeedScreen should come back empty afterwards.